If the app is closed while the contacts list is refreshing, the refresh's progress dialog stays on screen even though the activity is gone. The refresh starts right after the user grants the contacts permission. Later, the background work finishes and tries to update a screen that no longer exists. The wanted behaviour is that destroying the app during a contacts refresh dismisses that dialog right away, and the finished refresh then leaves the destroyed screen alone. This mirrors how the chat list and voice-note screens should behave.

Today a contacts refresh works like this. After refresh() asks for the permission, onRequestPermissionsResult with a grant starts an AsyncTask. That task shows a progress dialog and updates the list when it finishes. Nothing ties the task to the view's lifetime. If the activity is paused, stopped and destroyed while the task is still pending, the dialog is never dismissed. The task's completion then still runs against views that belong to a dead activity. The chat list fragment has the same problem, and its fix is to remember the running task and, in onDestroyView, call cancel(false) and dismiss its progressDialog. I plan to give the contacts page the same treatment. A cancelled AsyncTask skips onPostExecute, so no list gets touched, and dismissing the dialog directly means I don't depend on the task ever finishing. I still need to confirm where the contacts task keeps its dialog. If no refresh ever started, the stored task is null, so the check has to tolerate that.

For the test, startOnContacts needs to keep the ActivityController rather than only the Splash. Then the test can drive pause().stop().destroy(). So I build the activity with Robolectric.buildActivity(...).setup(), run Helpers.finishTasks(), and take app.get().

After startOnContacts() and refresh(), the test itself blocks the serial executor with Helpers.holdTasks(), so the refresh stays pending behind the latch. It then grants the permission, destroys the activity, and reads ShadowDialog.getLatestDialog().isShowing() before releasing the latch. Reading it at that point pins down that destruction alone closes the dialog, not the task finishing later. After that it counts the latch down and runs finishTasks(), so the cancelled task drains without throwing, and finally it asserts the dialog was not showing.